When paying through the QQ channel, the feedback the SDK uploads still includes the raw access token, pay token and refresh token. The feedback should keep its diagnostic value without carrying ticket values. QQ and WX logins should both behave this way.

In SDKQQChannel, the feedback string openIdAcToken is built from the login result. For QQ it concatenates ret.getTokenByType(1) and getTokenByType(2). For WX it concatenates getTokenByType(3) and getTokenByType(5). So the full ticket strings travel in the feedback text, alongside the openID and a timestamp.

I could drop the token fields entirely. Instead I'll keep the labels and write whether each token is present, using getTokenByType(n) != null. Support still learns whether login actually produced an access or pay token, which is the useful part. A missing token now reads "false" rather than "null". The openID and ts fields stay as they are.

The test should log in with the qq data, call onStart and pay, then read the WGPlatform log. It checks that the feedback with game=MSDKSampleGetOpenIdAndToken is still sent. It also checks that neither the openkey nor the pay_token reported in user_act appears in it.